Some callback parameters in ICCardApplyActivity are still named arg0. This applies to the back button's click handler and to two Volley error listeners. These names tell a reader nothing about what the parameter is. They should have meaningful names to make the class easier to read, with no change in behavior.

Right now the fanhui back button's OnClickListener takes `View arg0`, and it only calls finish(). The two Response.ErrorListener implementations take `VolleyError arg0`. Each of them shows a network-error Toast and calls globalVar.dismissProgress(). None of these bodies reads the parameter, so a rename can't change what they do. The placeholder names are probably left over from IDE stubs. I'll use `view` for the click parameter and `error` for the Volley parameters, since those are the usual names in Android code and they say what the argument holds.

Each rename is local to its anonymous class. Nothing outside needs to change, and the overridden signatures keep the same types. The one thing I need to check is that the new names don't shadow a field or outer variable the bodies use. The bodies refer to context and globalVar, not view or error, so that's fine. Since nothing changes at runtime, compiling is enough to confirm it, and I don't need a test for this.